The websocket listener in WebSocketChatClient is hard to read. Broadcast intents are named i, i1 through i9, i71, i72 and i73. Callback parameters are s, i and b, the error code is m, and a catch variable is ex3. Several intents are created only to be sent on the next line. Reviewers cannot tell what each variable holds without tracing it, and the numbering has already produced two unrelated variables both named i4. I want descriptive names and less clutter. The broadcast actions, their extras and every other runtime behaviour must stay exactly as they are.

Each case in the onMessage switch builds an Intent under a numbered throwaway name and passes it to MyApplication.getContext().sendBroadcast. The numbers say nothing about the message type. i4 is used once in the branch for messages from other users and again in the 8001 error path. onMessage takes a parameter s, logs it and then copies it into final String message. onClose names its parameters i, s and b, although they are the close code, the reason and the remote flag, and it logs s. The error case parses the code into m. None of this is wrong at runtime, but it makes the listener harder to review than it needs to be.

I'll use two rules. When an intent has no extras and is built only to be broadcast on the next line, I pass new Intent("...") straight to sendBroadcast. That covers ACTION_DONE_CRT_LOGIN, both ACTION_RECEIVE_CHAT_ROOM broadcasts, ACTION_DO_MUTE, ACTION_DO_UNMUTE, ACTION_DO_LIKED and ACTION_OPEN_LOGIN. When an intent carries extras, I keep the local and name it after its purpose: receiveChatIntent, updateChatIntent, doneProfileIntent, matchIntent, friendRequestIntent, matchCancelIntent. Inlining the extras into a chained expression would also work, and the matchcancel case already chains putExtra. For the multi-extra cases, though, a named local keeps each extra on its own line and reads better. refreshHistoryIntent and refreshUnreadIntent already have good names, so I leave them alone.

For onMessage I rename the parameter itself to message and drop the copy. The copy was probably there so inner code could capture a final value. A parameter that is never reassigned is effectively final, so any capture keeps compiling. I still need to make sure nothing later in the method reassigns message or declares another local with that name. onClose gets code, reason and remote, and the log line uses reason, so it prints the same text. m becomes errorCode, and ex3 becomes ex.

The risky part is Java scoping inside a switch. Every case shares one block, so names declared directly at case level must be unique across the whole switch. doneProfileIntent, matchIntent, friendRequestIntent, matchCancelIntent and errorCode are all distinct. receiveChatIntent is declared twice, but one is inside a try block and the other inside an else block, so their scopes don't overlap. Renaming ex3 to ex is only legal if no enclosing try/catch in the message handling already binds ex at that point. A sibling catch elsewhere is fine, but I must check the structure around the friendrequest case before committing. The comment in the profile case still applies: if either version key is missing, getString throws before ACTION_DONE_PROFILE is sent. That ordering is unchanged.

Nothing outside the listener needs to change. Action strings and extra keys are the contract with the receivers, and I am copying every literal exactly as it is: userChatMessageID, android_version, android_download_url, match, roomID, friendrequest, remoteUserID. The REGISTERED-before-flush ordering in onOpen and the this == mWebSocketClient guard in onClose remain exactly as they are.

Since the behaviour should be identical, the main check is that the class compiles and that every broadcast still fires with the same action and extras. A useful test feeds each message type into onMessage with a stub context and records the broadcasts. For each case it asserts the action string and extra values: a chat message from another user produces ACTION_RECEIVE_CHAT, ACTION_REFRESH_CHAT_HISTORY and ACTION_REFRESH_UNREAD, and an error with result 8001 produces ACTION_OPEN_LOGIN. It also confirms onClose still logs the reason text.